Our dialogs set their window background to a transparent ColorDrawable by passing a bare 0 or 0x00000000 literal. A reader can't tell at a glance that this means "transparent", and the spellings vary from file to file. The dialogs should say the intent plainly, all in one form, with no change in how they look.

In PhoneDialog's window setup I set the width to GlobalState.contentWidth and then call win.setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent ARGB, so the layout draws its own frame instead of the default dialog box. Other dialogs do the same thing, but some pass 0, some pass 0x00000000, and a few carry comments explaining that the value means transparent. Color.TRANSPARENT is the same value with a name, so using it removes the need for those comments and makes every call site read the same way. Behaviour is unchanged, because the constant equals 0.

PhoneDialog needs an import for android.graphics.Color. I'll use the same constant in UpdateAppDialog, PromptDialog, InputTextDialog, ContactInputDialog, ActionDialog, the picker dialogs, ChoiceDialog and the inner dialogs of the activities, and add the import wherever it's missing. Rendering is identical, so there's no new behaviour to test. At most, a quick visual check that the dialogs still show no default frame.